When two warning dialogs exist, clicking "continue" in one of them runs whichever sure-click listener was set last on any dialog, not its own. Each dialog should call the listener that was set on that dialog. Otherwise the wrong action can run for the user.

Right now mOnSureClick in WarningDialog is static. That lets the lambdas inside the static Builder read it, but every instance shares the one field. Each call to setOnSureClickListener overwrites it for every dialog. So the tvContinueOpen click in one dialog calls onWateringClick on a listener that a later dialog installed. The Builder already has a dialog reference, which its ivClose handler uses to dismiss. I can make the field an instance field and have the continue handler read dialog.mOnSureClick. The lambda runs only at click time, so it picks up a listener set after build(). Keeping the field static and capturing it when the dialog is built would fix neither the sharing nor listeners set late.

One edge case stays as it was: if no listener is set, the click still throws a NullPointerException. Callers that set the listener through the static path probably still compile, but I should check them. A test should build two dialogs with different listeners, click continue in each, and confirm each listener gets the negated checkbox value.